Requests sent through the HttpClient never carry a body today: whatever parameters a caller puts on an epayNetRequest, or supplies through its params initializer, are dropped, so the server only sees the URL and the headers. Requests with parameters should be sent with those parameters as their body.

Right now the send path sets sentRequestAtMillis, builds a Request with the merged URL and the request tag, adds the common headers, and enqueues the call. Nothing ever attaches epayNetRequest.reqParams, so OkHttp sends a bodiless request. Some callers fill reqParams directly. Others probably supply only preParamsRequestInit, expecting the params to be built lazily just before sending.

So just before the headers are added, I resolve the params. If reqParams is null and preParamsRequestInit is set, I fill reqParams from its getJsonObject(). When reqParams ends up non-null, I make the request a POST with a body from Base64DataConverter.convertRequest, passing the url so the converter can handle it per endpoint. When both are null, the request stays as it is now. I fill reqParams in place instead of using a local, so later code such as logging or retries probably sees the same params. I still need to check that convertRequest exists with that signature. Tests should cover three cases: params set directly give a POST body, params from the initializer give one, and neither gives no body.